The SD-card playback tab should run only on the D40 playback fragment, and the older SD-card playback fragment should go away. Today other screens still depend on that old class. Cloud playback and LAN playback both borrow its helpers to show and dismiss the "getting record list" wait dialog, and the D40 fragment uses its alarm-time type. Because of that, the old class can't be retired without breaking those screens. After the change, nothing outside the old class should need it. The wait dialog must still appear and close exactly as it does now in cloud and LAN playback.

In LT_CloudPlaybackFragment the record-list wait dialog comes from the static `LTSDCardPlaybackFragment.newGetRecListDialog`, called with the host activity cast to AppCompatActivity. It is made non-cancelable, and its comment says only the 4113 handler or a failed search hides it. Several paths close it through `LTSDCardPlaybackFragment.hideGetRecListDialog`. One is when the cached `LTCloudSearchDateStore` entry is null or empty, which also shows the "record not found" tip. Another is after `mPlayer.start()`. A third is the search-timeout branch, which toasts `get_timeout`. Picking a new date builds the dialog again before calling `searchCloudRec` a second time.

The only reason the cloud fragment imports the `pb_card` package is these two static helpers. LanPlaybackActivity depends on it the same way. LTSDCardPlaybackD40Fragment reaches into the old class only for its AlarmTimeBean: in `parseTimeString`, in the local list that receives its result, and in the `alarmTimeBeans` field. Once I cut those references, the old fragment should no longer be needed. The playback screen can then host the D40 fragment for its card tab.

One option is to move the two dialog helpers into a neutral utility. DialogUtils is already imported here and could serve. But the D40 fragment is the one that stays, and the callers already use a fragment-hosted static. So I'll point the cloud fragment and LanPlaybackActivity at `LTSDCardPlaybackD40Fragment.newGetRecListDialog` and `hideGetRecListDialog`. That keeps the change to a rename at each call site. Inside the D40 fragment, AlarmTimeBean needs to become its own type so that `parseTimeString` and its callers stop pointing at the old class.

I still need to confirm that the D40 versions are public static and take the same parameters. The cloud fragment passes `(AppCompatActivity) getActivity()`, and LanPlaybackActivity passes itself, so the D40 versions must accept both. They also need to behave the same way, above all when the hide is called on a dialog that is null or already dismissed. The timeout branch and the empty-result branch can both run against the same dialog instance, so this matters. Because the dialog is non-cancelable, a hide that quietly does nothing would leave the user stuck. The date-reselect path overwrites `wait_rec_list_dialog` with a new instance. That overwrite doesn't change here, but the new dialog type has to support it the same way. I'll also look for any other import of `play_back.pb_card` before the old package goes.

Tests should cover cloud playback end to end. The dialog should appear when the search starts and close when playback begins. When no records exist, it should close and the tip should show. On timeout it should close and the toast should appear. Changing the date should bring the dialog back. LAN playback needs the same checks: the dialog closes on a failed request and on 4113, and comes back on a new date. Finally, the build must compile once the old fragment class is removed.